The mobile-confirmation screen is hard to follow because its method names describe location and sign-in work, not what the methods do. The method that sends a verification code is called as if it starts locating. The one that checks the code reads like a permission request. The one that loads the account's mobile number and the one that starts the countdown are also named for unrelated things. The code also carries casts that are not needed. I want the names to say what each step does and the casts cleaned up, with no change in behaviour, so the code is easier to maintain and review.

Today the activity wires its two buttons to methods with names that describe other work. The "get code" button calls `startLocating()`. That method starts the countdown through `decrementForegroundCount()` and then asks the server to send a code to the stored mobile number. The confirm button calls `requestLocationPermission()`. That method does nothing unless `codeId` is non-empty and the entered code is exactly 6 characters. It then checks the code against the server and, on code 0, opens `PayrollPasswordActivity` with "isSet" true. `onCreate` ends with `checkSignReminder()`, which loads the account mobile and shows it masked. The comments and Chinese doc lines already describe the real behaviour, so the names are the only part that misleads. Why they were chosen is unclear. The same mismatched names turn up in the payroll detail, account security and H5 screens, so I am fixing them across those screens together.

I am renaming by purpose. `startLocating` becomes `sendCode`, `requestLocationPermission` becomes `validateCode`, `checkSignReminder` becomes `loadAccountMobile`, and `decrementForegroundCount` becomes `startCountdown`. Each new name matches the comment and doc line above it, so I leave those comments alone. I thought about only adding explanatory comments, as the account security screen did with its "despite the name" notes. That keeps the confusion at every call site, though, and those notes are being dropped there too.

`sendCode` and `validateCode` are public. Before renaming them I need to search the project for outside callers, including any `android:onClick` attributes in layouts that would only fail at runtime. The private ones affect only this class. `sendCode` keeps its `String` return type even though it always returns null, and it still starts the countdown before the request. So the button stays disabled for the whole countdown even when sending fails. I am not changing any of that here.

The casts are the other half. `(TextView) findViewById(...)` is redundant when `findViewById` is generic. Other screens already call it without a cast, so the build target probably supports this. Inside the `ApiCallback.handleResult(ApiResult result)` bodies, `((ApiResult) result)` casts a value that is already an `ApiResult`, so removing them is purely textual. `Map map = result.getData()` without a cast only compiles if `getData()` is declared generically. I need to confirm its signature in `ApiResult`, and if it returns `Object` I will keep the `(Map)` cast. The surrounding try blocks still swallow any exception from the map lookup or the `(Integer)` cast of `codeId`, so edge-case behaviour stays as it is.

The edge cases stay untouched. `showMaskedMobile` still keeps the first three characters and everything from index 8 on. `validateCode` still sends nothing while `codeId` is the initial empty string. The `else if (result.getCode() == 0)` branch in `sendCode` is redundant after the non-zero check, but I am leaving its structure in place so this stays a rename and cast cleanup.

Since behaviour should not change, the main check is that the project compiles with no references to the old names left. Any instrumented test should confirm three things. Tapping the get-code button shows the countdown text ending in "秒" and disables the button. Tapping confirm with an empty `codeId` or a code that is not 6 characters makes no request. A code-0 validation response launches `PayrollPasswordActivity` and finishes the screen.